The confirmation dialog shown before deleting a weight entry lives in a method named `fastingDialog`. The fast screen does the same for its delete confirmation. The name says the dialog is about fasting, but it actually asks whether to delete something, so anyone reading the delete flow is misled. The method names, and the local label variable, should say what these dialogs are for. Behaviour must stay exactly the same.

In the weight fragment, `onDelete(position)` calls a private method `fastingDialog(pos)`. That method inflates the fast-start dialog layout and overrides its texts: the message becomes `deletemesageweight`, the top label becomes `toptextdeleteWeight`, the save button reads "Yes, Delete", and the save card is tinted with `deletebg`. Its doc comment already says it asks for confirmation before deleting. The name and the local `textfastmessage` (which actually holds the `R.id.toptext` view) come from the reused fast-start layout, not from what the code does. FastAdd has the same problem: its `fastingDialog()` is wired to the `deletefast` click and inflates `dialog_faststart`. Its body probably sets up a delete confirmation too, but I should check that before renaming it.

I'll rename both methods to `deleteDialog` and their call sites, and rename the local to `toptext` so it matches the view id. I'm deliberately not renaming the layout or its ids like `fastmessage`. The dialog still reuses the fast-start layout, and touching resources would reach into other screens. Both methods are private, so the only callers are `onDelete` and FastAdd's `onClick`, and nothing outside either class breaks. No test needs to change. A quick check that tapping delete still shows the same texts and colour, in both places, is enough.